Tapping the "服务" (service) tab on the main screen does not open the service module. Today the app only shows its "no module" toast, because the service module's area has not been built. The wanted result is that the 服务 tab shows the service module's own content in the main screen, just as the other configured tabs from main.json show theirs. The launcher test should then confirm that the service module appears after the tab is tapped. Without this, one of the five main tabs is a dead end for users.

The launcher test in MainTabActivityTest starts WelcomeActivity and follows it to the main screen. It checks that the five tab labels 新闻, 视频, 报料, 服务 and 我的 appear in order. It then climbs from the "服务" text view up to the nearest ancestor that has click listeners, clicks it, and runs the looper. At present it asserts that the latest toast equals Util.getString(R.string.no_module). That check pins down the gap: the service module has no area, so the main screen falls back to its no-module toast. Once the module exists and is registered, the click should show that module's fragment instead, and the old assertion stops being true.

I could check for some text inside the service page. But its content probably depends on configuration and network data, so that check would be fragile. It is steadier to check which fragments are actually visible. I plan a recursive helper that walks getSupportFragmentManager() on the main activity, now cast to FragmentActivity. It keeps only fragments that are both added and not hidden, and it also walks the child fragment manager of each fragment it keeps. This matters because a tab host probably hides the inactive tabs instead of removing them, and the module's fragment may be nested inside a container fragment. Both cases would fool a flat or unfiltered list. The test then asserts that "ModServiceFragment" is in the list of visible simple class names.

Once the toast is no longer checked, ShadowToast, Util and the compbase R imports become unused, so I remove them. I add the support Fragment, FragmentActivity and FragmentManager imports in their place. The module itself and its registration are the other half of the work, and they live elsewhere.